The union plugin's pay flow has no test coverage, and the game's order number reaches the payment SDK in the wrong field: it goes in as extra info instead of as the order number. I want tests that log a player in, start a payment and check what the payment dialog receives and what the game's listener hears back, so that mistakes like this one show up.

Today the test activity, GameActivity, builds itself with Robolectric.buildActivity(...).setup().get() inside login and hands only the bare activity to UnionServer.start. The ActivityController is then dropped, so later test steps such as a pay call cannot reach the activity or drive its lifecycle. I will keep the controller in a static field, next to HEARD, and pass controller.get() to the server. That lets a pay test run straight after login against the same live activity without rebuilding it. I will also drop the onActivityResult override that forwards to the plugin. It is probably unneeded by the login and pay paths these tests cover, though I still want to check that no test depends on it. With the override and its use gone, the Intent import goes too.

In the plugin, the cporderid passed to WeltaNiaPay belongs in setOrderNum, not setExtInfo, so I will move it there. The tests should pin down several things. The Downjoy dialog should see the price in yuan, so an amount of 600 appears as 6.00, along with the default product "1", the order id and the role id. A missing key should make the listener hear "pay failed 支付失败.", empty pay data should produce no callback at all, and a Downjoy that reports paid should pass "paid" through to the game.